The codec dump logs wrong or misleading names for profiles and levels. CodecProfileLevel defines its profile constants and its level constants in separate number ranges that overlap, so a level value often shows up under a profile's name, or the reverse. The reflection scan also reads the instance fields of whichever CodecProfileLevel it gets first, and that can add bogus entries. Each debug line should show the correct constant name for the profile and the correct one for the level, so the codec capabilities can be trusted when debugging.

Right now print() fills a single SparseArray, codecProfileLevelMapping, the first time it sees a profile level. It reflects over every public int field of MediaCodecInfo.CodecProfileLevel, and it uses that same map to look up both profileLevel.profile and profileLevel.level. The profile and level constants are small integers from separate families, and their values collide, probably often. So whichever field reflection visits last wins each key, and the log can label a level with a profile name. getFields() also returns the instance fields profile and level. Their values depend on the first object inspected, so they can overwrite a real constant with the word "profile" or "level".

The fix is to keep two maps and send each constant to one of them by name. Level constants contain "Level" in their names, so that is a cheap test, and a name-based split fits how the class is laid out. I would not sort them by value range, because that would be fragile across codec families. I also only accept static fields, which drops the instance profile and level fields. The logging call then looks up the level in the level map. Collisions can still happen inside one family, for example level constants of different codecs that share a value. That stays a known limit of a flat mapping, which is fine for a debug dump.

A check should pin that an AVC level such as AVCLevel31 resolves to its own name and not to a profile name. It should also confirm that the words profile and level never appear as mapped names.